When building the public resource list, the tool compiles the same style-name regular expression again for every values XML file it scans. On large projects with many resource directories this is wasted work. The scan should do this once per run, with the same results as today.

In AarTool the loop runs over every res directory, plus the app's res directory if it exists. For each XML file whose parent folder name starts with "values" it calls Pattern.compile with the style-name expression, and then matches against the file contents. The pattern is always the same, so compiling it for every file is repeated work that scales with the number of values files. Compiled Pattern objects are immutable and can be reused, and each call to matcher creates its own Matcher, so sharing one Pattern is fine.

I'll compile it once into a local before the loop. A static field would work too, but keeping it local keeps the change small. Behaviour must not change. Style names still go into styleNames keyed with dots replaced by underscores, and writePublicXml gets the same map. A test should check that styles declared across several values files in different res directories all appear in the generated public.xml.